When deleting disabled days across courses, an exception from one delete leaves the database transaction open and never ends it. The bulk delete should either apply fully or leave the data unchanged, so a failure partway through cannot leave a half-applied state or a dangling transaction.

Right now the method builds a list of course ids, calls db.beginTransaction, then loops over the ids calling deleteDisableDaysCmd for each when there is more than one id, or calls it once for courseId.getFirst() otherwise. It bumps temp for each call and calls db.commitTransaction at the end. The comment promises the deletes commit together, but if deleteDisableDaysCmd throws, nothing ends the transaction. Neither commit nor rollback runs, and the earlier deletes stay pending in an open transaction.

I want to wrap the whole body in a try block, commit at the end of it, and on a RuntimeException roll back and rethrow so callers still see the failure. I'm catching RuntimeException rather than a broader type because the method declares nothing checked. Probably I should check that db.rollbackTransaction exists and behaves as expected. A test should make the second delete throw, then assert that the exception propagates, that no rows from the first delete are gone, and that no transaction is left open.